The page class for the job include passes its current tag handler on to each nested child method (_jsp__tag48 through _jsp__tag56) with an explicit cast to CellFormatTag or RowLayoutTag. The cast repeats a type the call probably already has, so it only adds noise and draws "redundant cast" warnings. Similar casts sit in the other page classes that change alongside this one. I want these calls cleaned up so they read plainly and build without those warnings. Rendered output, the order of writes and the early-return behaviour must stay exactly as they are.

Inside the cell-format and row-layout tag methods of __jobinclude, each nested child is called as _jsp__tagNN(request, response, pageContext, currentTag, (CellFormatTag) tag) or with a RowLayoutTag cast. If the child returns true the method returns true at once. That skips the remaining children, the closing whitespace write and this tag's doEndTag, as the comments in the method say. Between children it writes the same indent block through bw.write. None of that logic is in question. The only oddity is the cast on the last argument.

The cast looks redundant. Each calling block builds and checks exactly one handler class: the BodyTag error messages nearby name CellFormatTag or RowLayoutTag. So `tag` is probably already declared as that class, or the child method's parameter accepts a type that `tag` already fits. In the first case the cast does nothing at run time, and the compiler and IDE flag it. I still need to check each declaration before I drop it, because a cast is a real narrowing if `tag` is declared more broadly. In that case, removing it would fail to compile unless the child's parameter takes the broader type. That is not a full check in itself: the build can pass without the cast even where the cast was narrowing and could have thrown.

I could suppress the warnings, or widen the child methods' parameter types so that any cast becomes moot. Suppressing hides the noise without removing it. Changing signatures touches many more methods and risks changing what the children are allowed to do with their parent. Dropping the casts at the call sites is the smallest edit and leaves every signature alone. The other page classes that change alongside this one get the same treatment: the casts on new handler instances, on setParent, and on request, response, pageContext and the parent argument all go.

One edge case deserves a look. If any _jsp__tagNN were overloaded, removing a cast could make Java pick a different overload without any error. I expect each of these methods to exist once, but I will confirm that for _jsp__tag48 through _jsp__tag56 before relying on it. Nothing else should move. The bw.write calls, their byte blocks and strings, and the return-true paths stay the same, and so do the comments about skipped whitespace and doEndTag.

A test should show that the job include page renders byte-for-byte the same output as before, including the differing closing text after the two rows. It should also show that a child ending the page with SKIP_PAGE still stops the remaining children and the parent's end handling. Beyond that, a clean compile with the redundant-cast warnings gone for these call sites is the main thing to confirm.